Every list page wraps its pull-to-refresh layout in its own helper class, and each helper uses different names to set up, end and fail a refresh. Examples are finishLoading, showError, showLoadError, fail and finishLoadMoreFail, alongside init, bind and setup. Pages should share one controller with one vocabulary. That keeps refresh behaviour the same everywhere and makes new list pages straightforward to wire up.

In this activity the helper comes from the vc package. initView builds it with init(). onLoadMoreState calls finishLoading() on load-more states 1 and 2 and showError() on state 3. Other pages do the same job through RefreshHelper or other RefreshController classes, each with its own method names. That spread is the problem, not any one page's behaviour. I'm writing a single refresh.RefreshController over SmartRefreshLayout. Its setup() turns refresh on and the layout's own load-more off, because adapters handle paging. finishRefresh and finishRefreshWithError call finishRefresh(true or false).

I'm not keeping each page's helper and renaming methods inside it. That would leave duplicate classes that drift apart again. The nuance to check is that the old helpers' finish calls may have stopped load-more rather than a refresh. The new controller only ends the refresh, which fits now that layout load-more is off. Every caller has to move: the import here, and the Kotlin and Java pages using RefreshHelper or the older controllers. The old classes probably need deleting once nothing references them. The existing comment about initView ordering still applies. A test should pin that state 3 ends the refresh as failed, states 1 and 2 end it as succeeded, and load-more on the layout stays disabled after setup.